The JSON codecs cap the base64 text limit for bytes fields with a magic threshold. Some write it as 1073741823 and others as 0x3fffffff. Readers cannot easily tell that both mean "doubling maxSize would overflow an int." The threshold should state that intent plainly and read the same in every codec.

Today each bytes field in these codecs, including siblingHash here, checks the base64 text against twice maxSize. When maxSize is at or above a fixed threshold, the check uses Integer.MAX_VALUE instead. The threshold is written as the literal 1073741823 in most codecs and as 0x3fffffff in TssVoteTransactionBodyJsonCodec. Both equal Integer.MAX_VALUE / 2 under integer division, so behaviour is correct, but the bare number hides why it was chosen.

I'll write the comparison as maxSize < Integer.MAX_VALUE / 2 in this codec and in the other generated codecs, so the overflow guard explains itself. Because the value is identical, nothing changes at runtime. At 1073741822 the doubled limit is 2147483644 and still fits in an int. At 1073741823 and above the cap applies as before. Existing comments that quote 1073741823 or 0x3fffffff still name the same threshold. The generator template probably needs the same edit so regenerated codecs keep the new form, and that still needs a look. A test should pin both sides of the boundary: the limit is maxSize * 2 just below Integer.MAX_VALUE / 2 and Integer.MAX_VALUE at it.